The binding classes match data-binding variables by hardcoded integer ids (for example 3 for the handler). Those numbers silently break whenever the variable id assignments shift. Each binding should match and notify its variables by their symbolic ids, so bindings stay correct as variables are added or reordered.

Right now ActivityBluetoothOpenBindingImpl.setVariable compares the incoming variableId against the literal 3, with a comment saying 3 is the handler id. setHandler likewise calls notifyPropertyChanged(3). If the id table gets regenerated with a different ordering, 3 may no longer mean handler. Then setVariable would cast an unrelated object to BluetoothOpenActivity or reject the real handler, and notifications would go to the wrong property. The fix is to reference com.zenvivex.benefiter.BR.handler in both places. Keeping the literal and just updating it would leave the same fragility in place.

The same pattern exists across the other bindings, for example data in the list and grid items, success, isValidity and handler elsewhere. Those all need the same treatment. The cast and the rest of the setVariable control flow stay as they are. A test should check that setVariable(BR.handler, activity) returns true and sets the handler, and that an unrelated id returns false.